On the intro screen, when the system cancels a touch on the tag button (for example because the gesture is taken over), the button stays pressed and the "tag that" overlay stays visible. A cancelled touch should reset the button the same way a release does, but it should not record a tag.

Today onTouch in IntroActivity handles only ACTION_DOWN and ACTION_UP. On down it starts the push animator and shows mTagThatPressedV. On up it starts the release animator, calls doTag() and hides the overlay. Returning true keeps the touch stream coming to this listener, so ACTION_CANCEL also arrives here, but nothing handles it. The result is a button stuck in its pressed look and an overlay that never goes away. I could give ACTION_CANCEL its own branch, but that would copy the release animation and the overlay reset. Instead I let the existing release branch accept both UP and CANCEL, and I call doTag() only when the action is UP, because a gesture the system cancelled is not a deliberate tag.

TagButtonActivity and VideoPlayerActivity have the same press and release handling, so they get the same treatment to keep the three screens consistent. The comment that explains why ACTION_DOWN returns true should now mention cancel as well. A test should send DOWN then CANCEL and check two things: the overlay ends up GONE, and no tag is recorded. Sending DOWN then UP should still record a tag.